The Firebase client wrapper exposes two members under names that don't match the rest of its API. The Cloud Functions handle is called lazyFunctions while its siblings are plain service names such as storage and auth. The Crashlytics instance is called the vague service. Callers should be able to reach each Firebase service by a name that says what it is, so the wrapper reads consistently.

FirebaseClient holds lazily created handles for app, database, storage, remoteConfig, auth and analytics, each named after its service. Two members break that pattern. The functions handle carries a "lazy" prefix that its siblings don't use, even though it has the same Lazy type. The crash reporter is a `by lazy` delegated property named service, which tells a reader nothing. I'm renaming them to functions and crashlytics. That settles it; renaming the other members or changing how any member is built is not needed. The crash reporter stays a delegated FirebaseCrashlytics rather than a Lazy wrapper, so callers still read it without `.value`. The existing ServiceProvider indices stay as they are, and errorReporter() just passes the renamed property into ErrorReporter.

Since this is a pure rename, every call site must follow. BillingFunctions reads lazyFunctions.value, and AuthRepository and ImageManager read service; all of them need updating. I'll still search the project for any remaining references to the old names, because a missed one breaks compilation. No behaviour changes, so a compiling build is the main check. A small test could confirm that errorReporter() wraps the same instance that crashlytics returns.